The create-meeting click handler no longer compiles against the new-meeting screen. The screen keeps its shared preferences under a different field name than the one the handler reads, so the build fails. The handler should use the screen's preferences again, keeping the daily limit as it is: the count restarts on a new day, up to 100 meetings are allowed, and later ones are refused with the same toast.

The handler's onClick resets activity.calendar to now and uses a "dd.MM.yyyy" key in the activity's shared preferences to track the day. If that key is empty, this is the first meeting of the day: it writes "true" under the date and sets "total meetings" to "1". Otherwise, while the stored count parses below 100, it writes the count plus one. At 100 it shows the "maximum number of meetings" toast. All of this goes through activity.preferences, but NewMeetingActivity now declares its SharedPreferences as the public field prefs, set in onCreate from getSharedPreferences("s", ...). The reference no longer resolves.

The smallest fix is to point every access at activity.prefs and leave the logic alone. I could also move the writes onto PrefsUtil.putString, but that would change more than the rename needs, so I keep the edit().putString(...).commit() calls. Other listeners that take this activity, like the item-click handlers and the refresh task, probably also need a look for the old field name. A test should confirm that the first click of a day stores "1", that a stored 99 becomes 100, and that a stored 100 produces the toast.